Query IDs are numbered per user, so different users can have queries with the same ID. When a query's scope or category is looked up by query ID alone, the lookup can pick up another user's row. Each user should get only their own queries, plus the shared built-in ones, so results and follow-up queries reflect the right definitions when users' IDs collide.

Right now `setScopeFromDB` reads SCOPE with only `queryID` in the filter, building the SQL by string concatenation and calling the connection-taking `Utility.getValFromDB`. Both the instance and static `getQueryCategory` read QUERY with only `queryID = ?`. Because query IDs repeat across users, these can return a colliding user's scope or category. The `Utility` method that calls `produceScopePresentation` already reads SCOPE by `queryID` and `userID`, so I'll follow that. For SCOPE I filter on `userID = ?` alone, since scopes are stored per user. For QUERY I use `UserID in ('00000', ?)` so the shared queries under '00000' stay visible. For the scope read I'll pass a prepared statement with `userID` bound to the `PreparedStatement` overload of `Utility.getValFromDB`, which has to become public. `queryID` stays concatenated into the SQL for now.

The static `getQueryCategory` gains a `userID` parameter, so every caller has to pass one; `ResultProcessor` already has `userID` on hand. I should check other callers too. If a user's ID and a '00000' ID collide, the category loop could see two rows, and which one wins depends on the loop, so that needs a look. A test should give two users the same query ID with different scopes and categories and assert each user gets their own, without clearing tables between tests.